Player pingbacks report the clicked element under the wrong field. In BasePlayerActivity, the calls for the home button, the back button on the mask layer and the TVOD login button put their element names ("iqiyihome", "back", "login") into the generic `u` field of SpeakerPB2Statics. The position should go in the seat field, so analytics can attribute each click to its rpage/block/rseat. Other player screens have the same problem and need the same correction.

Right now BasePlayerActivity builds each pingback with SpeakerPB2Statics and chains rpage("full_ply") and a block. The clicked element is then passed through `u(...)`: "iqiyihome" in the 16777216L event branch, "back" for mask-layer action 1, and "login" for action 19. Those names identify the seat inside the block. Sending them as `u` probably lands them in the wrong report column, so click-position dashboards miss them. The fix is to call `rseat(...)` with the same string and keep rpage, block, the `true` flag and the navigation calls that follow as they are.

I could drop the `u` setter or alias it to rseat inside SpeakerPB2Statics. But `u` may carry a different meaning for other callers, and I would rather not change the builder's semantics quietly. So each call site gets updated explicitly. The same pattern appears in BasePlayerActivity2, AudioModeComponent, VideoModeComponent, FastForwardView, LoginPayFragment, AudioModeViewImpl, LandscapeBaseMiddleComponent and RightPanelBitStreamView. Where `v("2")` or `b(...)` follow, they stay chained after rseat. A test should check that these events emit the element name under rseat with the same rpage and block, and that `u` no longer carries it.